The sequence diagram edit parts are still written against the old UML2 metamodel API in the org.eclipse.uml2 package. They use types such as InteractionOccurrence, ExecutionOccurrence, EventOccurrence and UML2Package. We are moving the editor to the UML2 2.x API in org.eclipse.uml2.uml, where these concepts have new names: InteractionUse, ExecutionSpecification, OccurrenceSpecification and UMLPackage. Until the edit parts are ported, the editor cannot compile or run against the new UML2 runtime. The interaction-use edit part should keep its current behaviour on the new API: the label, direct edit, and listening to the referred interaction.

IOEditPart draws an interaction use. Today it extends AnchoringEditPart parameterised on org.eclipse.uml2.InteractionOccurrence, and it casts getUMLModel() to that type in four places. In refreshVisualsLabel it builds the label from getRefersTo(), showing "<no name>" when nothing is referred or the interaction has no name. In performDirectEdit it opens the InteractionUseEditManager only when a referred interaction exists. In activate and deactivate it adds the adapter to the referred interaction and removes it again. For notifications, umlModelChanged resolves feature ids through a lazily loaded class named by the string "org.eclipse.uml2.UML2Package".

Everything here depends on the old package layout, so this class has to follow when the project switches to the new UML2 API. In the new API, InteractionOccurrence becomes InteractionUse, and the package class becomes org.eclipse.uml2.uml.UMLPackage. Interaction, InteractionFragment and Lifeline keep their names and only move package. I'm porting this with the minimum of edits. I change the imports, the generic parameter on the class and on the constructor's NamedElementView, and each cast. The getRefersTo() calls stay as they are, and I expect InteractionUse to offer the same accessor, so the label, direct-edit and adapter logic should carry over unchanged. I'm not restructuring anything: the goal is a faithful port, and FrameEditPart, EOEditPart and DiagramEditPart are being moved the same way so the edit parts stay consistent.

The classForName string is the easy piece to miss because the compiler won't catch it. If I left "org.eclipse.uml2.UML2Package", lookup would fail only at runtime, on the first notification, and the switch would no longer see correct feature ids. I'm changing it to "org.eclipse.uml2.uml.UMLPackage" to match DiagramEditPart.

The case labels in umlModelChanged's switch need a look. The comment above the switch still says UML2Package feature ids. If the cases are constants taken from the old package, or the feature names differ in the new metamodel, they have to be remapped. Otherwise a changed reference would stop moving the adapter. That would break the invariant deactivate relies on: it removes the adapter from whatever getRefersTo() currently returns. The null-reference edge cases already short-circuit in the label and direct-edit code, and activateInteraction is documented as adding nothing for null. Beyond this file, any factory or palette code that creates an IOEditPart for InteractionOccurrence views, and anything that treats this part as an AnchoringEditPart of the old type, probably needs the same update.

A test should build an Interaction containing an InteractionUse whose refersTo points at a named Interaction. It should check that the label shows that name, and that it switches to "<no name>" when the reference is cleared or the name is null. Renaming the referred interaction should refresh the label, which shows umlModelChanged resolves feature ids through UMLPackage. Retargeting refersTo and then deactivating should leave no adapter on either the old or the new interaction.